The minute K-line screen draws wrong or stale data in several places. Candles have their high/low shadows and open/close bodies mixed up. Live ticks do not refresh the thirteen ZiWu indicator lines or the EMA lines on the top chart. The Bollinger width counts padding bars. KDJ and MACD drift after a reload because old extremes and DEA carry over. The KDJ panel's first-load visibility follows the MACD setting. Every chart and overlay should show values that match the actual bars, both on first load and on each live update, and each panel should honour its own saved preference.

Several independent mistakes in this fragment add up to charts that disagree with the price data. When the kline arrays are filled, `highPrices` gets `getLow()` and `closeValues` gets `getHigh()`, so that pair is inverted. On a live update, the new `CandleEntry` is built with open, close, high, low after the x value. The constructor expects shadow high, shadow low, open, close. So the wick and body are drawn from the wrong fields. Both need to be put back in the right order. The naming around `highValues`, which holds the open, and `closeValues` is unclear, and I don't intend to rename anything here.

In the live-update trimming, `barColorsList.remove(barColors.size() - 1)` runs right after `barColors` has lost an element. That means it uses the wrong list's size, and it can remove the wrong colour or go out of range if the two lists differ. Each list should be trimmed by its own size.

The live path writes the new bar into `openPrices`, `closePrices`, `highPrices` and `lowPrices`. It then appends `indicatorValues1..13[length - 1]` without recomputing them, so the ZiWu lines repeat the old last value. I'll rerun `CalcZiWuLine` for types 1 to 13 after the price arrays are updated and before the entries are appended. I'll use a fresh `StockIndex` for each call, because I'd rather not rely on whatever state an instance keeps between calls.

The top-chart EMA lines (`emaShortEntries`, `emaLongEntries`, `emaShortSmooth`) and `barEntryListTop` also never get a new point on a tick. I'll strip the padding copies from each list and take the last remaining value as the previous EMA. The new values are (close·2 + 5·prev)/7 for the short line and (short·2 + 17·prev)/19 for the long line, which smooths the short one. The smooth line is (close·2 + 107·prev)/109. Then I'll add padCount + 1 copies at `realIndex`, which matches how the candles share one x with their padding. Computing incrementally from the previous point avoids a full recompute over the whole series on every tick. I still need to check that the number of entries removed and added leaves these lists the same length as the candle and volume series. A test should assert equal lengths after several ticks.

In the Bollinger update, the middle band averages closes up to `daArSize - padCount`, but `calcStdDev` ends at `daArSize`, so padding copies leak into the deviation. Both ranges should end at the real bar. For the full KDJ and MACD rebuilds, `addKdjPointPrev` and `addMacdPoint` accumulate into fields. `highestHigh` and `lowestLow` keep extremes from the previous dataset, and `deaValue` keeps the previous DEA. So switching symbol or period gives shifted indicators. I'll reset them just before each loop: `highestHigh` to 0, `lowestLow` to 100000, and `deaValue` to 0. The 100000 upper sentinel is an assumption about price range that I should keep in mind.

Finally, the first-load block reads `isMACDFirstLoad` into `isFirstLoadKDJ` and drives both `kdjLayout` and `chartLayout` from it. I'll read `isKDJFirstLoad` for `kdjLayout` and `dateLabel`. `isMACDFirstLoad` will then drive `chartLayout` and `kdjTabText` separately, so each panel honours its own saved choice. Tests should pin down a candle's shadow and body fields after a tick. They should also check that ZiWu and EMA last values change with a new close, that the Bollinger band is unchanged by the padding count, that two consecutive reloads give identical KDJ and MACD values, and that the two preferences toggle their panels independently.